The after-sales part of an order cannot yet be driven from the workspace view model. The screens need to ask for a new after-sales supply on an order, change an existing supply request, and cancel one. Each action should show a busy state while it runs and show a readable error if it fails. On success it should reload the order's supplies and then let the screen continue. The Java screens also need to read the workspace state and start work on the view model's own scope, so that this work stops when the view model is cleared.

Right now the view model has no entry points for after-sales supplies. Its companion object holds static forms of some members, such as uiState, so the Java screens can reach them. But nothing there lets those screens touch the mutable state or start a coroutine tied to viewModelScope. The repository probably already offers createAfterSalesSupply, updateAfterSalesSupply and cancelAfterSalesSupply. WorkspaceState probably already carries afterSalesSupplyBusy and afterSalesSupplyError. I still need to check both, along with refreshAfterSales and messageOf, before relying on them.

The three actions share one shape: set busy and clear the old error, call the repository, clear busy, reload the order's supplies, then call the caller's callback. So I want one private runner that takes the order id, the callback and a suspend call, with three thin public functions on top. I could copy the try/catch into each public function, but then the busy and error handling could drift apart between them. A single runner keeps them the same. The callback is typed as returning Any? so that Java lambdas and Kotlin lambdas that return a value both fit without extra wrapping.

The order inside the runner matters. Busy is cleared before refreshAfterSales runs, so a slow reload does not keep the buttons locked. onDone runs only after the reload, so the screen sees fresh supplies when it closes a dialog or moves on. A CancellationException must be rethrown, not caught as a failure. Otherwise clearing the view model would flash an error and leave the coroutine in a bad state. Any other Throwable clears busy and stores messageOf(failure) as the error, and onDone is not called in that case. If the reload itself throws, that also lands in the failure branch. I think that is acceptable, because the user then sees that something went wrong.

For the Java side I add getState, which returns the MutableStateFlow itself. I also add a launcher that takes a context, a start mode, the block and an int mask. The Java callers pass placeholders for arguments they leave out, and the mask says which ones were left out. Bit 0x1 means no context was given and bit 0x2 means no start was given. I only honour an argument when its bit is clear and it really has the right type. Otherwise I fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT, so a stray null or an object of the wrong type never reaches launch.

Several Java screens call this launcher under different names: launch, launchAsync, launchTask, launchDefault, launchAction, and one with a `$default` suffix whose form is unclear to me. Rather than guess which single name to keep, I have each one delegate to launchTracked, so they all behave the same. Because they all launch on viewModelScope, the work is cancelled with the view model. No other file needs to change, as long as the state fields and repository calls are already in place.

Tests should cover each mask combination: both bits set gives defaults, and a clear bit with a real context or start passes it through. A clear bit with a wrong-typed argument must still fall back to the default. For the after-sales actions, tests should check that busy goes true and then false, and that on success the reload happens before onDone. They should check that on failure the error holds the message and onDone is never called. Finally, cancelling the scope during the call must not set an error.